The search screen's keyboard-action listener no longer compiles. It imports the shared helpers from an old package location, and it calls the activity's loading toggle by a name that has since been replaced. Searching needs to build and keep showing the loading indicator when a search starts.

When the user presses the search action, SearchEditorActionListener switches the activity's loading state on with setLoading(true). It then reads the keyword from etSearch, hides the soft keyboard and clears focus. The shared CommonUtils helpers now live in a top-level common package, and other callbacks such as LocationObserver and StationLineCallback toggle loading through showLoading. This file still imports app.common.CommonUtils and calls setLoading, so it is out of step with the rest of the project. I don't add a setLoading alias back onto the activity, because that would keep two names for one behaviour.

The fix is only the import path and the method name. The control flow stays the same. Loading is still turned on before the request and, as the comment notes, is not cleared in this listener. The early return before that point is untouched. I should grep for any remaining app.common or setLoading references elsewhere. A test should pin down that a search action calls showLoading(true) before the keyword is read.